The guide test helper can only press the first channel cell, so a test cannot star a second channel. To show that two starred channels' tiles appear side by side and both on screen in My channels on Home, tests need to press other channel cells too.

Right now `pressFirstChannel` always takes `epgView.channelRecycler.getChildAt(0)`, works out that cell's centre in window coordinates, and sends a press that lasts `millis` (700 ms by default, which opens the channel's sheet). The My channels test for two starred channels has to hold the first and then the second channel row. Nothing in the helper lets it pick the second. I could write a second helper or copy the touch code into the test. It is simpler to add a `below` parameter with a default of 0 and pass it to `getChildAt`. Existing callers keep working as they are.

There is one catch. `getChildAt` indexes attached child views, not adapter positions. So `below` counts drawn cells from the top, and this only lines up with channel order while the guide is not scrolled. The doc comment should say "cells under it". The test loops `below` over 0..1 and waits for each sheet to close before opening the next.